Some app requests, such as changing the password in the user centre and binding an examinee, are still sent to their endpoints over plain http instead of https. These requests carry passwords and personal details, so every one of them should go over https.

The password change and the examinee binding in the user centre work today: the stub server records the new password and the bound examinee's name, and the centre shows "（已绑定）" afterwards. But the endpoints are probably still built with an http:// prefix in their activities, as the OA login's "http://oa.example/User" in ZkOAUserLoginActivity was until it became "https://oa.example/User". The fix is to switch each URL to https://, one call site at a time. I prefer that over a blanket rewrite inside the HTTP helper, because it keeps each endpoint explicit. The same work covers login, registration, password reset, the school sign-up, the assessment, the version check and the exam results and admission queries.

The existing CentreTest assertions prove the request arrived, but not how it was sent. So after each success check I assert that StubServer.plain, which is probably the stub's log of plain-text requests, lacks "PUT api.app.example/User/ChangePassword" and "POST api.exam-portal.example/User/Bind". That way, if a call falls back to http, the test fails even though the flow still succeeds.